Several helpers in the number utility class keep meaningless local names such as valueOf, a and b. valueOf is especially confusing because it reads like the standard static factory method, while it actually holds a value already cut to two decimals. Give these locals names that say what they hold, so a reader can follow each formatting helper at a glance. Behaviour must not change at all: rounding mode, scale, format pattern, locale handling, integer truncation and exceptions on null or bad input all stay as they are.

In roundAndFormat, formatString and formatFixed, a BigDecimal is built, set to scale 2 (ROUND_DOWN in the first, ROUND_HALF_UP in the other two) and converted back to a Double. That Double sits in a local called valueOf and is then passed to a DecimalFormat with pattern "0.00". The name hides the key fact that the value is already rounded. It also collides visually with Double.valueOf. In the branching helper, the million branch stores (int) doubleNum / 1000000 in a, which is integer division because the cast binds first. The fallback stores (int) doubleNum in b. Neither name tells the reader which branch produces what.

I will rename valueOf to rounded in all three methods. I choose that over something tied to the rounding mode, because the same name then fits both the truncating and the half-up helpers. a becomes millions and b becomes integerPart. I am keeping the expressions untouched, including the odd cast precedence in the million branch. Fixing that would be a behaviour change, and this task is about readability. The existing comments describing truncation, two-decimal output and null handling still hold and stay. The methods are public static, but these are only locals, so no caller is affected. The same kind of cleanup is happening in other classes too, such as loop variables and builder locals, and that keeps the naming style consistent.

Since nothing semantic moves, the useful tests are characterization tests that hold the current outputs in place. For roundAndFormat: 3.999 gives "3.99", -3.999 gives "-3.99", 3.9 gives "3.90", and null throws. formatString with "2.345" gives "2.35". formatFixed rounds half-up to two decimals. The million branch with 3500000 gives "3.".